The Another World mod's saved data should exist as soon as the server starts. Today it is probably only created when some feature first asks for it. Until then a world's save can lack it entirely, so its data version is never written down. Starting the server should always establish this foundation data, stamped with the current data version.

At the moment the initializer registers items, frame interaction, Canon and networking, then logs a ready message that includes the data version. Nothing ties AnotherWorldData to server startup. AnotherWorldData.get probably loads or creates the saved data on demand, so a world where nothing calls it never gets the record. I want the server-started lifecycle event to call AnotherWorldData::get. The method reference fits the event's callback shape, which takes the server. It needs no new hook or wrapper. Doing this at SERVER_STARTED rather than at mod init matters, because data storage exists only once the levels are loaded. I still need to confirm that get resolves against the overworld's storage and marks new data dirty, so it actually gets saved.

A test should run against the host server and read the overworld's data storage directly. It should build a SavedDataType keyed by AnotherWorldMod.id(AnotherWorldData.SAVE_KEY) with no codec. This proves the data is already present without the test creating it through get. The test should then assert that dataVersion() equals CURRENT_DATA_VERSION.